On the account security page, after binding a phone number and coming back, the phone row still shows the old unbound state until the page is reopened. The row should show the current binding as soon as the user returns.

Today the change-phone path goes through REQUEST_CODE_MODIFY_PHONE, so onActivityResult delivers the new number. The bind path gets no result back, and the phone label is refreshed only by isLoginReloadStatus, which runs in onCreate. Returning from the bind flow leaves the activity alive, so nothing reloads the label. The resume-time method already calls confirmAuthState and getIdCard to re-check state. Adding isLoginReloadStatus there makes the label follow the server state however the user comes back. I could instead start the bind flow for a result, but that relies on the bind screen setting one, which probably needs a look. Reloading on resume avoids that.

I also need to update the comment on the rlayout_bindingphone case so it names both places the reload runs. On first open the reload now runs in onCreate and again on resume, which probably means a duplicate request. I should check it does no harm. On the modify path, onActivityResult runs before onResume, so the reload overwrites the label afterwards. That is fine as long as the server already has the new number. A test should bind a phone, return, and see the number shown. It should also confirm the modify-phone flow still shows the new number.